The SDK's public Java classes, among them HW2DMapStatReportHelper and the routing and navigation helpers, mark nullability with annotations from the project's internal `unnamed` package (`NonNull` and `Nullable2`). Android tooling and Kotlin callers don't recognize these, so lint gives no nullability warnings and Kotlin sees every parameter as a platform type. We want the public API to use the standard AndroidX nullability annotations. The nullable/non-null contract for each parameter and return value must stay exactly as it is now. Only the annotation source changes.

Right now HW2DMapStatReportHelper imports `unnamed.NonNull` and `unnamed.Nullable2`. It puts `@Nullable2` on the optional `tileProvider` in both native `init` overloads, one taking `Android2DMapVectorProvider` and one taking `AndroidHW2DMapProvider`. It also puts it on the start location, finish location and `locationArray` of `addTrackAndPlacemarks`. The Companion forwarding `init` methods repeat the same annotations. These are private markers. Android lint and the Kotlin compiler don't know them, so the nullability the Javadoc describes ("Start, finish and locationArray may be null; hwLocations and hwRect may not") is never checked by tools. I'm not sure what else `Nullable2` is used for, and its name gives no clue, so I'll leave its declaration in place and only stop using it here.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable` wherever it appears. Because the simple name `NonNull` doesn't change, every `@NonNull` usage stays the same and only the import changes. I'm choosing AndroidX over JetBrains or JSR-305 annotations because the other SDK classes getting the same treatment (HWLocation, the routing and navigation helpers, the route-builder state snapshot) use the AndroidX imports. Using one vocabulary across the package is more useful than a per-file choice. The other `unnamed` imports, `NativeClass` and `StaticMember`, are not about nullability, so they stay.

The main thing to be careful about is not changing any contract. Every parameter that was `@Nullable2` must become `@Nullable`, and every `@NonNull` must stay `@NonNull`. That includes the native declarations and their Companion mirrors, which should keep matching each other. With both overloads, the Companion copies and the three-way mix in `addTrackAndPlacemarks`, it would be easy to miss one. The method signatures themselves don't change, so the JNI bindings are unaffected. The build needs `androidx.annotation` on the classpath; probably it already is, but the module's dependencies still need a look. After the edits, I'll search for any remaining `unnamed.NonNull` or `Nullable2` imports elsewhere in the SDK.

For verification, the module should compile with no references left to the old annotations. A small Kotlin test should see `init(provider, null, ctx)` accepted and `tileProvider` typed as nullable. A non-null argument such as `hwRect` passed as null should produce a compiler error.